The serializer for PromoCollectionItem does not rely only on kotlinx.serialization. It goes through helper classes with unclear, unrelated names for the missing-field error, the empty type-parameter array, and the nullable wrappers. It also casts the composite encoder to a project-specific ElementEncoder, so serialization fails with a ClassCastException under any standard encoder. I want this model, and its sibling models, to use the library's own API so they work with any kotlinx.serialization format. Optional fields should be written or omitted according to the encoder's per-element default setting.

Today the $serializer for PromoCollectionItem mixes real kotlinx.serialization types with several helpers. CallbackDispatcher.throwMissingFieldException reports a missing imageUrl. AssetUtils.EMPTY_SERIALIZERS is returned from typeParametersSerializers. AudioPlayerFactory.nullable wraps the three optional child serializers. In serialize, the CompositeEncoder returned by beginStructure is cast to ElementEncoder, and each optional field is guarded by elementEncoder.s(descriptor2). That method receives only the descriptor, so it cannot tell which element it is deciding about.

The cast is the concrete failure. Any encoder whose beginStructure returns a plain CompositeEncoder, such as the JSON one, throws ClassCastException before imageUrl is written. The other helpers are harder to follow than wrong. Their names say nothing about serialization, so a reader has to guess that they are the plugin's missing-field helper, empty-serializer constant and nullable builder.

I am replacing each helper with the kotlinx.serialization entry point it clearly stands for. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 1 and the descriptor. The following throw null stays, so the final fields still need no assignment on that branch. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrappers become BuiltinSerializersKt.getNullable. I change the cast to CompositeEncoder, so the encoder stays typed as CompositeEncoder. Each optional field is then guarded by shouldEncodeElementDefault(descriptor2, index) with indexes 1, 2 and 3, which match the element indexes already passed to encodeNullableSerializableElement. I considered keeping ElementEncoder as an optional fast path behind an instanceof check, but that keeps the odd method alive for no gain. The library method is the hook formats actually implement.

Edge cases. imageUrl is still written unconditionally at index 0. A null optional field is still skipped unless the encoder asks for defaults for that element. A non-null field is always written, as before. The decode path's required-bit check is unchanged. The comments near the cast and guards still describe ElementEncoder and s, so they need a look afterwards.

This is not a one-file job. FormLink, Twitter and BreakingItem carry the same helpers, and FormLink and Twitter also have prefixed imports for Serializable, the CompositeDecoder and CompositeEncoder types, and the internal serializers. Twitter also builds lists with an unclear d_2 type that should become ArrayListSerializer. BreakingItem drops an unused BreakingItemType import. The remaining models probably follow the same pattern. I should also check that nothing else still imports ElementEncoder or the helper classes before deciding whether they can go.

A test should serialize PromoCollectionItem with a stock Json instance and confirm no ClassCastException is thrown. With encodeDefaults off, null optional fields are omitted. With encodeDefaults on, they appear as nulls. A round trip should preserve all four fields. Decoding without imageUrl should raise MissingFieldException. Finally, childSerializers should return four entries, with entries 1 to 3 having nullable descriptors.